Now that purchase and refund events are checked in the checkout and order tests, the note on why trackDeliveryOptions stays commented out should give the real reason: nothing calls it. The note's current reasons point away from that.

The body of trackDeliveryOptions is fully commented out. The note above it leads with the event class, analytics/AddShippingInfo.kt, and a missing isStoreSelected on StoreUseCase. Only at the end does it say the method has no caller. That order makes the missing pieces look like the blocker, as if adding them would be enough. The deciding fact is that its one caller, the phone verification step in DispatchingLambda, is itself commented out. As far as I can tell, nothing creates that kind and DeliveryViewModel has no onVerificationCompleted, though I want one more look at both before I write that down.

So I am only rewriting the note. It leads with "nothing calls this", explains why the caller stays dead, and says the event file stays out along with it, still pointing to the README's Files left out. The code itself does not change. No test needs to change either, because the new Firebase shadow tests cover only the purchase and refund events.